The classification edit screen calls its RxJava chains and its disposable container through short, unclear method names such as a, b, h6, h4, c6, J0, n0, p0 and C5. These do not match the RxJava API the rest of the app is meant to use, so the code is hard to read and probably does not build against the library. Please express the name-check lookup, the local insert and update, and the server create and update calls with the library's own method names. Behaviour must stay the same: duplicate-name checking, saving, and error messages.

Today the screen does four kinds of asynchronous work. It checks whether a classification name already exists. It writes a Completable to the local database and then sets RESULT_OK and finishes. It creates a classification on the server and stores the returned id locally. It updates a classification on the server and then updates the local row. All four read well from the comments, but the calls themselves are unclear. mDisposable.a and mDisposable.b stand where the container's remove and add belong. h6 and h4, and J0 and n0 on the Completable, are the subscribeOn and observeOn steps. p0 is compose. c6 and C5 are subscribe. Schedulers.d() is used where the io scheduler is meant. The same pattern shows up in the parent-selection sheet, the account sort screen and the periodic task screen, so I am fixing it across the project, not patching one file.

The fix is to name each call by what it does in RxJava: add, remove, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. I am not wrapping these chains in a helper. The network calls already go through SchedulerProvider.getInstance().applySchedulers() via compose, and the local chains are short enough to read inline. A new abstraction would only hide the behaviour I am trying to make plain.

The name check needs the most care. Its comment says the previous lookup is taken out of the container before a new one starts, so only the latest name's result can set nameExists. That only holds if the old subscription is disposed, not just forgotten. CompositeDisposable.remove disposes the item it removes, so remove is the right call here, not delete. The null guard on checkNameAction stays, because the first lookup has nothing to cancel. The result handling stays as it is: a match on an unchanged existing entry still counts as that entry itself, not a duplicate. The server callbacks still only touch local data on success and show throwable.getMessage() on failure.

To verify, the project should compile against the real RxJava, RxAndroid and adapter libraries. A test should pin down the behaviours I must keep. When the name changes quickly, only the last lookup's result reaches nameExists. A successful local write sets RESULT_OK and finishes. A server create assigns reqId to data.id before the local insert. A server error shows a tip and leaves local data untouched. The other screens converted in the same pass still need a look so that they follow the same naming.